In the Chinoke NPC melee attack method, the result of the damage call sits in a local called `flag`. That name says nothing about what it means: whether the hit actually landed. Rename it so readers see at once that the bonus effects and the return value depend on a successful hit. Behaviour must not change.

In func_70652_k, EntityChinokeNPCBase calls the superclass first. It then calls func_70097_a on the target, using damage read from the attack-damage attribute, and stores the returned boolean in `flag`. That boolean gates the extra effects for living targets inside the try block, and it is also what the method returns. The existing comment already says the extra effects run only when the hit lands, but `flag` does not carry that meaning. I'll rename it to `success` in all three places: the declaration, the condition, and the return.

The Hyuga, Ninja and Uchiha NPC bases have the same pattern, so I'll rename their locals to `success` too and keep the four classes consistent. This is a pure local rename, so there are no edge cases and no callers to update. A test only needs to confirm that the extra effects still fire on a landed hit and are skipped when the hit fails, with the same value returned.